The pull-to-refresh header on the news lists (NewsActivity, NewsHotActivity, FinanceActivity, WeatherActivity) misbehaves. A gesture that gets cancelled while the header says "release" still starts a refresh. A tap on the header with no refresh listener set stamps a fresh "updated" time although nothing was loaded. When a refresh finishes, the list jumps to hide the header. Letting go short of the threshold should leave the header at rest showing the tap label, and the pull should feel half as heavy as the finger's travel. Only a real release past the threshold, or a tap at rest, should refresh.

Today the class runs a four-value state machine: TAP_TO_REFRESH, PULL_TO_REFRESH, RELEASE_TO_REFRESH and REFRESHING. dispatchTouchEvent starts a pull on the first move after the list reaches position 0 with the header's top at 0 or greater. From then on the header grows by the finger's travel divided by PULL_RESISTANCE (1.7). Once the growth passes the header's height the state becomes RELEASE. ACTION_UP and ACTION_CANCEL share one branch, and that branch starts a refresh whenever the state is RELEASE. That is the main fault. A cancelled gesture, for example one that a parent takes over, should never count as a release, but here it triggers a load.

The other faults come from startRefresh and onRefreshComplete. startRefresh calls onRefreshComplete itself when no listener is set, so a header tap with no listener stamps the updated time for nothing. onRefreshComplete also calls setSelection(1) when the first visible position is 0, which scrolls the list under the user just as the new rows arrive. I want the refresh to end with the header back at rest, showing the tap label and the time of the update, and with the list left where it is.

The state machine makes those mistakes easy, so I'd rather drop it than patch it. Only a few facts matter. Is a refresh running? Is a pull under way, and from which finger y did it start? Was the stretch past the header's height? A boolean mRefreshing, a start y that is NaN when no pull is under way, and a far-enough flag cover all of them. The header's look becomes a single call that sets the label and shows or hides the arrow and the progress bar. A stretch method sets the top padding and picks the label: the tap label at zero, otherwise "pull" or "release", with the arrow flipped by setScaleY when letting go would refresh. A stop method ends the pull. UP ends it with refresh set to the far-enough flag, while CANCEL and DOWN end it without a refresh. Because the flag is read as the argument before the stretch resets to zero, the value is captured in time. DOWN clearing any leftover pull also covers a gesture whose UP never arrived. I'll switch to getActionMasked so the switch compares plain action codes, and change the divisor to 2. The refresh method returns early without a listener, so a tap then does nothing at all.

Some edge cases need care. The height to beat is captured when the pull starts, because the growing padding changes the header's real height during the pull. A finger that moves back above its start is clamped to zero, which shows the tap label rather than a stale "pull". Taps and touches during a refresh are ignored because the touch handling is wrapped in !mRefreshing, and the click handler checks the same flag. The header stays registered as a non-selectable header view, so item positions still start at 1 and the screens' item click listeners never see it.

I should check that the four screens don't rely on onRefreshComplete scrolling the header away. I should also check that the strings used by the header still exist.

A test should cover these cases. A pull past the header's height followed by UP calls onRefresh exactly once and shows the refreshing label. The same pull ended by CANCEL calls nothing and resets the padding. A pull released short of the threshold calls nothing. Header taps during a refresh are ignored. With no listener, a tap leaves the updated text hidden. onRefreshComplete sets the tap label and the timestamp and does not change the first visible position.